When a cloud-platform goods item has no platform stock, the delivery pick-up screen can still reach the `mall/mch/addSendItmeNoOrder` request. The expected behaviour is that tapping delivery for a zero-stock item shows the "最小数量为1" toast and sends nothing. That protects users from a pointless or failing order, and a regression test should hold this in place.

The test helper `open()` always builds `ActivityCPDeliveryGoods` with a `GoodsItem` whose `platFormStock` is fixed at 3. So every existing case runs with stock available, and nothing exercises the empty-stock path. Probably the quantity on screen starts at or is clamped to the stock. With zero stock the quantity would be 0. The activity's delivery handler then has to reject that with the minimum-quantity toast before calling the API. I still need to look at the activity to confirm the check exists there and that it runs before the request.

I'll give `open` a `stock` parameter that defaults to 3 and put it into the JSON. That keeps the current tests unchanged and avoids a second, near-duplicate builder. The new test stubs `mall/address/list` with one address. It waits until `tvName` shows "张三", so the click isn't blocked by a missing-address check instead. Then it clicks `btnDelivery` and asserts two things: the toast "最小数量为1", and no calls to `mall/mch/addSendItmeNoOrder`. Asserting only the toast would miss a request that still goes out.